The routines that split a packed string into fixed-length chunks throw StringIndexOutOfBoundsException when the string's length is not an exact multiple of the chunk size. This breaks class setup in many dialogs and workers. Decoding should handle a short final chunk instead of failing.

The loop in RefractionEditDialog moves `offset` forward and takes `packed.substring(offset, offset + chunkLength)`. It does this for the first chunk and again for each later chunk after `key` is reset, and `pass` is reset only after the new chunk is taken. When fewer than `chunkLength` characters remain, the end index goes past `packed.length()` and `substring` throws. The chunk is then turned into a char array and processed per character, so a shorter last chunk is probably harmless. The real bug is only the end bound. I will clamp it with `Math.min(offset + chunkLength, packed.length())` at both call sites. I will leave alone the loop, the exit test and the chunk size, because changing them could shift where chunks start and break inputs that decode correctly today.

The same pattern appears in many other classes, including SettingsDialog, SegyImport2, TraceRangeSelector, History, Model2D and ModelDialog. Each gets the same clamp on its own variable names. A test should use input whose length is not a multiple of the chunk size and check that decoding finishes without an exception. It should also check that inputs with an exact multiple give the same output as before.